When a news article carries a prono tip on a clean sheet and the answer is "No", the prono detail dialog should say that the other side scores. A "No" on the home side's clean sheet means the away team scores. A "No" on the away side's clean sheet means the home team scores. Both the dialog's header and footer should carry that sentence. Nothing in the news tests covers this mapping today, so a swapped team or a wrong phrase could ship unnoticed. We want this behaviour pinned for both sides.

The news tests already drive the real flow. They open the news page and find an item by its headline. They click it and read the dialog that the child fragment manager holds under `NewsDetailDialogFragment.TAG`. Tip items render with a `news_prono_header` view and open a `NewsPronoDetailDialogFragment`. The detail content arrives through `onSuccess` with a `NewsDetail`. The inverted clean-sheet case is easy to get wrong. A "No" on `team1_cleansheet` concerns the home side, but the sentence should name the away team, and the reverse holds for `team2_cleansheet`. I can't be sure from here that the dialog's formatting handles both directions, so a test is the way to pin it. If it fails, the dialog code needs a look.

I open a real tip item through the UI rather than building the dialog by hand. That keeps the tag lookup and the prono dialog type under test too. I pick the first tip from `newsOf(today.minusDays(3), today)`, scroll the list to its headline, let time pass, and click the matching child. I don't want to depend on the fake server's fixture happening to hold a clean-sheet tip. So I take the server's own JSON for that item from `views.newsItem(tip, true)`, override `tipType` and `tip`, round-trip it through Gson into `NewsDetail`, and feed it to `dialog.onSuccess`. Both variants can then run against one open dialog.

For each side, the expected text is `R.string.BetTeamScore_yes` formatted with the other team's name, which is `tip.ev.away.name` for team1 and `tip.ev.home.name` for team2. I build it from the resource rather than hard-coding a string, so the test follows the localized wording. I assert header and footer together (`prono_header_tv`, `prono_footer_tv`), since either could drift on its own. I run both sides in one test so that each direction is checked and a blanket swap is caught. The change needs imports for Gson, the prono dialog class and `NewsDetail`.